The keyboard discovery activity builds its holder, which points the view model at the live activity, but nothing keeps that holder strongly reachable. Garbage collection can clear it while the sheet is still open, and the view model then loses its activity. The holder should stay valid for as long as the activity is alive.

In onCreate, KeyboardGalsaTraActivity builds a KeyboardActivityHolder for this activity and the mac address. It wraps the holder directly in the WeakReference stored as viewRef on the view model. Nothing else references the holder, so once onCreate returns only the weak reference is left, and any GC can clear it. Later callbacks that go through viewRef then find null, and the connect flow or guide paging probably stops silently. The weak reference exists on purpose, so the view model does not pin the activity across recreation. I keep it weak, and I do not switch to a strong reference in the view model, because that would bring back the leak.

Instead, the activity itself keeps a strong field, activityHolder, with a short comment on why it is there. The holder then lives exactly as long as the activity. On recreation the new activity assigns a fresh holder, and the old one can be collected together with the old activity. The Bt-only activity has the same pattern with BtKeyboardActivityHolder and needs the same field. A Robolectric test should check that viewRef.get() still returns the activity's holder after onCreate, and that the connect button and the guide pages still work.